The Robolectric tests inherit the app's static state (Modelo's service, context, GPS, user, offline flag, pending report) from whichever test ran before. So results depend on test order. Each test, including WebServiceManagerTest, should start from the same state a fresh app process would have.

In WebServiceManagerTest, the setup starts the stub server, sets Modelo online and calls Modelo.tomarServicio on the current application. But if an earlier test already left a service behind in Modelo, it probably stays bound to that earlier test's application. GPS state, the user and the report id also carry over. Some other test classes each do their own partial reset: one nulls fields by reflection, another clears the report fields, a third only flips the offline flag. None of them agree on what "clean" means.

I'll use the shared reset that AppDriver is gaining, nuevoProceso, in this setup and in the other test classes. It clears servicioWeb, contexto and the GPS fields on Modelo and GPSListener, retakes the service, and clears the user, the pending report id, the last position and the report. Then no test has to remember which statics matter. The explicit setModoOffline and tomarServicio calls here become redundant. The database preparation stays as it is.